The thank-you screen binding for the partners gift fragment passes its arguments to the ViewDataBinding base class in the wrong order. The constructor and the static bind method do not match the base signatures. They should pass the bindingComponent object first, then the view, then the layout id or slot count, so the binding builds and inflates correctly.

Right now the FragmentPartnersGiftThankyouBinding constructor calls super(view, 0, obj), with the root view first and the component object last. The static bind(View) calls ViewDataBinding.bind(view, R.layout.fragment_partners_gift_thankyou, null) in the same shape. The data binding base class probably takes the bindingComponent first, then the root view, then the int, which is the local field count or the layout id. With the current order, the arguments land in the wrong parameters. The call either fails to compile or passes the wrong values, so the binding never gets its component and view.

The fix is to reorder the arguments to super(obj, view, 0) and ViewDataBinding.bind(null, view, layoutId). The values stay the same: zero observed-field slots, as the existing comment says, and a null component in bind. Because only the order changes, behaviour otherwise stays the same, and the share and storeLink fields are still assigned. A bad order like this may also appear in other generated bindings and still needs a look. A test should bind a view for this layout and check that share and storeLink resolve to non-null views.